In the smart space list, scrolling quickly sometimes leaves a row showing another space's background image. This happens because an image load that finishes late lands on a recycled row. Each row should only ever display the background belonging to the space it currently shows.

In onBindViewHolder, a Glide-style target is started for the item's image. Its setBackground callback writes the loaded Drawable straight onto holder.smatSpaceLl. RecyclerView reuses ViewHolders, so by the time a slow load completes, the same holder may already be bound to a different position. The stale callback then overwrites the correct background with the wrong one. Nothing ties the callback to the item it was started for.

I'll tag smatSpaceLl at bind time with the current SmartSpaceListModelBean, using R.id.smat_space_ll as the tag key. I'll make modelBean final so the callback can capture it. In setBackground I only apply the drawable when the view's tag is still that exact bean, checked by reference identity. Clearing or cancelling the previous request on rebind would also work, but I'd rather avoid changing how the target is created, and the tag guard is local and cheap. One edge case: if the same bean instance is rebound, its load still applies, which is fine. A test should bind a holder to item A, rebind it to item B, then complete A's load, and confirm the background is not changed.